The bytecode translator gives wrong IR when a local variable is loaded onto the operand stack and then overwritten, by a store or an increment, before that stacked value is used. The later use sees the new value rather than the value at the load. Stacked loads must keep the value the local had when it was loaded, so the translated code matches JVM semantics.

When a load runs, the translator pushes the local's Label itself onto the OperandStack and not a copy. As long as the local is unchanged that is cheap and correct. But the store handler pops a value and emits an Assign to a new local label, and the increment-style path emits a Load on origin for the local. Neither handles stack slots that still refer to that local. Code like `x = i++` (in stack terms: load i, then change i while the loaded value is still on the stack) then reads the changed value.

I want a helper on OperandStack that walks slots 0 through top. For each slot that is a Label with the same number, it assigns that value to a fresh temp in the current block at the current offset and swaps the slot for the temp. I call it in the store handler after the pop, so the popped value, even if it is the same local, is not copied without need. In the increment path I call it before the Load is emitted. Copying only on conflict keeps the common case free of extra temps. This is better than always copying on load. Long and double values take one slot here, so matching on number alone is enough. A test should store into a local while its earlier load is still on the stack, and check that the old value survives. The same check is needed for an increment.